The custom teleporter used by the dimension teleport command is hard to read. It keeps redundant copies of the target coordinates and uses cryptic parameter names like `w` and `e`. I want it tidied for readability without changing teleport behaviour.

Right now the command makes `final` copies `fx`, `fy`, `fz` of the target coordinates just so the anonymous `Teleporter` can capture them. `func_180266_a` then places the entity at those copies, and `func_180620_b` and `func_85188_a` both return true. The overrides use the one-letter name `w` for the float, and two of them use `e` for the entity. The `e` is confusing because the surrounding `catch (Exception e)` uses the same name for the exception, even though the scopes don't overlap.

I want to drop the copies and capture `x`, `y`, `z` directly. That only compiles if those variables are effectively final, meaning nothing reassigns them after they are first set. I still need to check where they are assigned earlier in the method. If any of them is reassigned, I keep a final copy instead. I'll also rename the parameters to `entity` and `rotationYaw` so each override reads clearly. Behaviour should be identical. A test should confirm the player still lands exactly at the requested coordinates in the target dimension and that no portal gets built.